NodeManager still casts values it pulls from its typed iterators, such as `(INode) it.next()` and `(Long) iter.next()`. The collections and iterators are already generic, so the casts add nothing. They clutter the node lookup, deletion, parent-check and replace logic, and they probably draw redundant-cast warnings. The same pattern appears in NodeSaver's option serialization. The goal is the same code with these redundant casts gone, so it reads cleanly and compiles without such warnings. Behaviour must stay exactly the same.

Every loop in NodeManager that walks nodes, children, parents, subs or opts already declares its iterator with a type argument, either `Iterator<INode>` or `Iterator<Long>`. Even so, each `next()` call is wrapped in an explicit cast. Because the iterator already returns the right type, the casts do nothing at runtime. They look like code left over from before generics were used and only add noise. The one slightly different case is in isParent: there the cast result is unboxed with `longValue()`, so the extra parentheses around the cast can go as well, leaving `iter.next().longValue()`.

I am only removing the casts. I am not rewriting the loops as for-each loops, even though the explicit iterators suggest that. The deleteNode loops re-fetch `children` and `parents` after each disassociation. The replace loop calls `nodes.remove(temp)` in the middle of iterating. That replace loop is exactly the kind of code where changing the iteration style could change behaviour or trigger a concurrent-modification error, and that deserves a separate look. Keeping the structure as it is keeps this change purely cosmetic. NodeSaver has the same `((Long) it.next()).longValue()` pattern when it builds its comma-separated string, so I clean that up too for consistency.

Nothing about behaviour changes. The types at every call site are identical, so compiling without errors is the main check. The existing tests should still pass unchanged: adding duplicate ids is rejected, recursive deletion and disassociation work, getNode lookup works, isParent traverses correctly, and NodeSaver produces the same option string.